The database cleanup job has to trim old rows from more tables than it does now: criteria_thread_list, criteria_pinned_thread, criteria_sponsored_thread, criteria_list_banners, threads and banners. The generated database class gives no way to reach data-access objects for these tables. The cleanup therefore cannot remove orphaned or outdated rows from them, and they keep growing on the device. I want the database to hand out a working DAO for each of these tables, just as it does for the other tables. Then the cleanup routine can delete stale rows from all of them.

Today the concrete database class builds each DAO lazily. It keeps a `volatile` field per DAO, and the accessor returns the field when it is already set. Otherwise it enters `synchronized (this)`, checks again, builds the implementation and returns it. The comment at the top of the accessors says so: each DAO is created once, on first use, under the database's lock. None of the six tables I care about has an accessor in this class. The cleanup code in `AppProviders.cleanOldRecords` has nothing to call for them, so it probably only trims the tables it can already reach, such as the thread lists through `threadListDao()`.

The abstract `PepperDatabase` is gaining six abstract methods, one per table, each with a doc comment naming its table. The concrete class will not compile until it overrides all six. That is the need: give each one a field and an accessor. I could have the cleanup code build the `...CleanupDaoImpl` objects itself with `new`. That would skip the single-instance guarantee and break the pattern every other DAO here follows. It would also scatter knowledge of the implementation classes outside the database class. So I copy the existing double-checked locking form exactly, with a `volatile` field, a fast path, a synchronized re-check, then construction.

The mapping I plan is as follows. `CriteriaThreadListCleanupDaoImpl`, `CriteriaPinnedThreadCleanupDaoImpl`, `CriteriaSponsoredThreadCleanupDaoImpl` and `CriteriaListBannerCleanupDaoImpl` back their matching interfaces. `ThreadCleanupDaoImpl` backs `ThreadCleanupDao`. The banners table is served by `BannerDao2`, which implements `FeedBatchDao`. Its constructor is being changed to take a `RoomDatabase`, so passing `this` from the database class type-checks. These classes are probably part of the same wider change, and I need to confirm each constructor takes the database. Two names need care. The field for the threads DAO is `threadsDao`, but the accessor is `threadDao()`. The banners field and method are both called `bannerDao`, which Java allows, since fields and methods live in separate namespaces. Still, I need to check that no existing `threadDao()` or `bannerDao()` is already declared on `PepperDatabase` with a different return type. `AppProviders` also imports a separate `ThreadDao`, so a clash there would be easy to miss.

The edge cases are mostly about concurrency and identity. Two threads calling an accessor at once must end up with the same instance, and the `volatile` field together with the re-check inside the lock is what ensures that. Each accessor must check and assign its own field. Copying the pattern six times makes it easy to leave a stale field name in one of them, and the result would still compile but build a new DAO on every call.

Beyond this class, the imports for the new DAO types have to be added. The abstract declarations in `PepperDatabase` have to match these overrides exactly. The cleanup routine still needs to be checked so it actually calls the new accessors for each table and logs the deleted row counts, as it does for the thread lists. I should also check whether the invalidation tracker and the table list in `createInvalidationTracker` already cover these table names, because writes through the new DAOs need to notify observers correctly.

A test should obtain each of the six DAOs from an in-memory instance of the database. It should assert that each is non-null and of the expected implementation class, and that a second call returns the same object. A concurrent test could call each accessor from several threads and assert that only one instance is seen. Finally, an integration test of the cleanup routine should insert stale rows into each of the six tables and confirm they are gone after the routine runs.